In the message list adapter's row rendering, the local variables use unclear names. One is a capitalised `Start` that reads like a type, and the other is `manyText`, which says nothing about what it holds. Readers have to work out what they mean. The names should describe their role, with no change to what the row displays.

`renderItem` builds the text for a message row. It picks a prefix from `item.type`: the reply prefix is the default, 1 gives the liked-comment prefix, and 2 gives the liked-reply prefix. It then uses `SpanUtils` to join the nickname, shown in the `text_tab2` colour, with the prefix plus the content, shown in `message_gray`. The result goes into `tv_message_content`. The variable holding the prefix is called `Start`. That breaks the Java convention of lower-case locals and hides its purpose. `manyText` is just as vague.

I'm renaming them to `prefix` and `text`. Both are local to this method, so nothing outside it needs to change. The type branching, the string literals, the colours, the span order and the time formatting all stay exactly as they are. The fallback for types other than 1 or 2 also keeps working. A quick check, or an existing rendering test, should confirm that each type still produces the same prefix and colouring in `tv_message_content`.